The test class in the videochat app's Robolectric suite still imports Uri, File, Files and UserVideoResponse, but nothing in the class uses them any more. This creates compiler and lint noise and misleads readers about what the tests depend on. Those imports should go, with test behaviour unchanged.

This Robolectric test class still imports android.net.Uri, java.io.File, java.nio.file.Files and in.evvelio.videochat.model.UserVideoResponse. They are probably left over from tests that once built files or video responses and have since been dropped or rewritten. If the class body really does not reference them, they only add warnings and suggest dependencies that are not there. The fix is to delete those four imports. I will leave the others in place, such as BooleanSupplier, UserListResponse, VChatMsg, ShadowDialog and ShadowLooper, because the class probably still uses them.

Before deleting, I still need to search the class body for each simple name, including any fully qualified or static uses, and check that none remains. Nothing else should need to change. The check is that the test source compiles and the existing tests run and pass as before. No new test is needed, because behaviour stays the same.